The news feed stops loading further pages for good once any page request fails with code 401. After that, every later page request quietly returns without calling the listener, even after the user pulls to refresh and gets fresh first-page data. The only way out is a new repository. A refresh should start the feed over, so paging works again until the next 401.

The repository also uses short, opaque names for its LiveData and Rx types and calls. Readers cannot tell what each call does, so these should read as the ordinary LiveData and RxJava names.

Today loadNewsSummary checks dataExhausted first and returns early, logging "loadNewsSummary dataExhausted", without touching the listener. The flag is set only in fetchRemoteNewsSummary's onFailure when e.code is 401. Nothing resets it. The comments say so directly: the flag "stays set for the life of this repository", and "Nothing in this class clears dataExhausted again". loadNewsSummaries, the refresh path, asks for the first page with a null lastId and ignores dataExhausted. So a refresh succeeds, but the next page request after it is still dropped.

The fix in behavior is small. loadNewsSummaries should set dataExhausted to false before it posts the LOADING refresh state. A refresh is the one point where the caller explicitly restarts the list, so that is where the end-of-data mark belongs to be dropped. I considered clearing the flag only on refresh success. But the flag exists to stop paging past the end of a list, and a refresh starts a new list either way. A failed refresh then leaves paging open, and a later page that gets a 401 simply marks the end again. I will also rewrite the comments on loadNewsSummaries, loadNewsSummary and the 401 branch so they say the flag lasts until the next refresh.

One edge case needs care. A page request that is already in flight when the refresh starts can still come back with a 401 afterwards and set the flag again, which would end paging on the refreshed list. Nothing here tracks request generations, so this stays possible. I am noting it, not solving it. The refresh also still skips the in-flight check that loadNewsSummary does on status 101, and that is unchanged.

The second part is readability. The fields and calls use names like r, p, q, b(), a() and io.reactivex.b.a_2, and their meaning is unclear on sight. By their use, loadState.b(...) stores a value and loadState.a() reads it, so these become setValue and getValue. The Rx chain creates a Single from an emitter, subscribes on the io scheduler, observes on the main thread, and subscribes with success and error consumers. The disposables container adds subscriptions, and release() clears it. I will spell all of these out with the standard types: MutableLiveData, MediatorLiveData, Single, SingleEmitter, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable.

I keep the concrete instance type of loadState and newsDetail the same, a MediatorLiveData, and only declare the fields as MutableLiveData. release() keeps calling the clearing method, not dispose, so the container stays usable. Using setValue assumes the data source callbacks arrive on the main thread. The old calls behaved the same way if b() is setValue, but that still needs a look in the data source. Other repositories and view models use the same opaque names and should get the same renaming so the project reads consistently.

A test should pin down the reset. Make a remote page fail with 401 and check that a following loadNewsSummary neither calls the listener nor changes loadState. Then call loadNewsSummaries, and check that the next loadNewsSummary posts a LOADING state for its pageNum and reaches the data source or the cache. Another case: a 401 after the refresh should set the flag again. It is also worth checking that release() still disposes a pending local query, so its listener never fires.